The account tests click controls straight through performClick, so a test passes even when the button it clicks is hidden, has no size, or shows nothing a person could recognise. That means the tests can stay green while a real user cannot reach or understand the control. I want test taps to act like a person's tap: if the control cannot be seen or carries no word or picture, the test should fail and name the control. Separately, the start-up user-info refetch is copied by hand into tests. It should be one shared step that the account, login and Me-tab tests can all reuse.

The existing tap helper in AccountSteps idles the main looper for 1600 ms, finds the view by id, calls performClick and idles again. It checks nothing about the view, and performClick in Robolectric fires no matter the visibility or layout. A test that taps register_button or user_BindPhone therefore proves the listener works, but not that a user could reach the button. Separately, AccountBindingsTest builds its own UserInfoCallBack, calls fetchUserInfo, and waits on a boolean array to copy what SplashActivity does at start-up. The new Me-tab test needs the same state, so that block would get copied again.

I'll add press next to tap and leave tap alone, since other callers may still use it and not every click target is a visible control. press(Activity, id) keeps the same 1600 ms settle so it can replace tap without changing timing, then calls press(View). press(View) idles, gets the resource entry name for the message, and throws an AssertionError if the view is not shown or has zero width or height. It throws a second AssertionError if nothing visible says what the tap does. That second check, showsSomething, walks the view. A TextView with non-empty text counts, as does an ImageView with a drawable, and a CompoundButton or EditText counts outright. ViewGroups recurse into their children, and any child that is not shown is skipped. Splitting press into an Activity overload and a View overload lets tests press rows taken from popups or adapters, as the area-code login test does.

There are some edge cases. getResourceEntryName throws if the view has no id, so press only works on views with ids. That is fine for now but worth keeping in mind for adapter rows. Zero size depends on Robolectric having laid the view out, and the idle before the checks helps with that. A background-only button with no text or image will fail, and that is intended.

For the refetch, I'll move the callback-and-wait into a static startUpRefetch in AccountSteps and have openBindings call it. AccountBindingsTest and AccountLoginTest switch their imports from tap to press. A good test pins down that press rejects a hidden or empty control and still clicks a real one, and that after startUpRefetch the saved user info matches the server's.